The status bar helpers and the image-loading helper are awkward to call. Screens pass the activity into free-standing status bar functions, and every call to the image loader has to repeat sizing and login flags that are almost always the same. The shared helpers should offer a simpler, more idiomatic interface. The news detail screen should use it and behave exactly as it does now.

Right now the news detail fragment calls `setTransparentStatusBar(requireActivity())` and, once the collapsing header is scrolled, `setLightStatusBar(it)` with the activity. It also calls `imageSource.loadImage` in two places. For the overview fast path it passes `userLogin = true` and `fullTargetHeight = false`. For the presenter-driven top image it passes `fullTargetWidth = true` and `fullTargetHeight = false`, plus an `onSuccess` callback that runs `applyToolbarStyle()`. The shared helpers are being reshaped. The status bar functions become extensions on the activity, and the image loader gets defaults for the login and full-target flags. Its success callback is renamed to `onImageLoaded` so it reads as a lifecycle event. So this fragment has to follow the new signatures.

I'm dropping the explicit flags rather than keeping them, on the assumption that the new defaults match what was passed before. I still need to check that in the loader: login on, full width on, full height off. If any default differs, the top image could be sized differently or fetched without the user's session. That would be a visible regression in the header. The `applyToolbarStyle()` call must still fire only after a successful load. Other callers of these helpers probably need the same update, because the old forms won't compile. A test should pin down that the header image loads at the same dimensions as before and that the toolbar style is applied after it loads.